The test suite uses real broadcaster channel names such as "Россия 1", "Россия 24" and "Россия HD" as sample data in push, notification, launch and list tests. They should be replaced with neutral, clearly fictional names like "Первый тестовый" and "Канал 2". Fixtures should not look tied to real channels, and the tests must keep checking the same behaviour.

The push test sends a push titled "Россия 1" while MainActivity is in front and expects an AlertDialog with that title. After pausing and stopping the activity it sends "Россия 24" and expects a notification with id 61512 carrying that title. The player test pushes "Россия 1" too. These strings are plain fixtures: the code under test only passes them through. So I can swap in "Первый тестовый" and "Канал 2" without changing what is checked. I edit the push call and the matching assertion together so each pair stays consistent. The message texts "Эфир начался" and "Новости", the notification id and the contentIntent check stay as they are.

The same names appear in other suites, so those need the same sweep. The alarm test also hardcodes the content title "Россия ТВ", and there I compare against R.string.app_name instead, so the test doesn't depend on a fixed app name. The channel list assertions in the main-screen and lists tests read names from the mocked feed. Those feed fixtures probably need the new names too, or the order and count assertions will fail, so I'll check where that data lives. Comments that mention the old names should change as well. The tests should still pin down the dialog-versus-notification routing by activity state, and that the data message shows nothing.